Playing a track that the cache already holds still streams it from the network. "Download and play" also never starts playback, neither when the download finishes nor when the file is already cached. Cached tracks should play from their local copy, and "Download and play" should start the track once the cache has it.

The player service is getting a bind to the audio cache service in onCreate, plus a receiver for the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts. The test Host needs two matching changes. Its MediaInfoProvider returns a fixed 60000 ms of media info for any source and records nothing, so a test cannot tell a stream from a file. I will store the last DataSource in a field, `played`, so tests can compare it with DataSource.toDataSource(cache().getPath(url)). Order matters too. AudioCacheService is registered as bindable only after the two AudioService entries, but the player now binds the cache the moment it is created. So the cache has to be registered first, or that bind may find nothing.

Tests should pin three things. Picking "Play" on a downloaded row reaches PLAYING and feeds the player the cached file. "Download and play" on a row not yet downloaded ends in PLAYING, with index 1 current and the cached path played. The same action on a row already in cache starts playback after ALREADY_IN_CACHE.